The test step helpers keep re-declaring the same small utilities in several places: fetching the fragment shown in an activity's content frame, and walking every fragment (children included) under a fragment manager. Each copy is slightly different, and the home steps use a different call style from the rest. I want one shared definition that all the test step classes and tests use, so they stay consistent and are easier to read.

Right now HomeSteps has its own `page<T>(activity)`, which looks up `R.id.content` in the supportFragmentManager. It also has a `fragments` function with a nested recursive `all(Fragment)`. The video steps, WalletSteps and AccountSteps each carry their own `screen()` extension, or their own `all(FragmentManager)` and `find()`. These are all the same logic written in different forms. I'm moving one `Activity.screen()`, one `all(FragmentManager)` and one `FragmentManager.find()` to top level in the file that holds TestApp, in package `com.galrovex.hwkj`, and importing them everywhere. The `screen()` extension reads better at call sites than `page<X>(a)`, which is why I keep it and drop `page`. Once `page` is gone, the `R` import in HomeSteps is no longer used.

In HomeSteps, `fragments(a)` becomes a one-liner over the shared `all`. The order should be unchanged: a parent comes first, then its children, depth first. Because the shared `find<T>()` returns a nullable result, I keep HomeSteps' own reified `find` (which calls `first()`) as a separate function. Every caller of `page` has to switch over, including `tab` and the CustomerService, AppUpdate and Search tests. In SearchTest a parameter is named `screen`, so it reads as `screen.screen<…>()`. That is awkward but still resolves. No new test is needed. The existing suites compiling and passing is the check.